The badge-update method in the call log fragment names the tab's custom view `view1`, which tells a reader nothing about what it holds. It should get a descriptive name so the badge lookup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `updateBadge` fetches the custom view of tab 2 from `hostFragment.tabLayout` and stores it in a local called `view1`. It then finds the badge container (`R.id.badgeCotainer`) and the badge `TextView` (`R.id.badge`) inside that view. If `badgeCount` is 0, it hides the container. The only problem is the name: `view1` suggests a throwaway or numbered variable, not "the tab's custom view". I'm renaming it to `tabView`, which says where the view comes from and why the badge lookups run against it.

This is purely a local rename. The lookups, the tab index and the visibility logic stay the same, and no other member uses this local, so nothing else in the file depends on it. I'm leaving the misspelled `badgeCotainer` id alone because it belongs to a layout resource, and changing it would touch other files. There is no new behaviour for a test to cover. Existing badge checks, such as the container being hidden when the count is 0, should keep passing unchanged.